The generated serializers for our model classes, including Warning, use a local `StringSerializers` helper instead of the string serializer that kotlinx.serialization itself provides. I want these models to rely on the library's own string serializer, so that they all match one another and the runtime they serialize with.

Today the `childSerializers()` method in Warning's generated serializer takes `StringSerializers.INSTANCE` from the `unnamed` package and returns it for all four string fields. The same helper, or its `STRING` constant, turns up in the other model serializers too: TransitionInput, StaffInput, StaffMember, PrizeItem and SettlementMethodAck. PrizeItem goes further and uses `LongSerializers.LONG` and `BooleanSerializers.BOOLEAN`. The library already ships `kotlinx.serialization.internal.StringSerializer` with an `INSTANCE` singleton, and that is what I want every model to point at.

For Warning this means replacing one import and the local variable's type and value. I keep the variable name `stringSerializers` so the return line stays the same. I also change the other model files in the same pass, including the decode and encode calls in StaffMember and PrizeItem. Otherwise some classes would still depend on the old helpers. After that, a search for any remaining `StringSerializers`, `LongSerializers` or `BooleanSerializers` references still needs doing. A round-trip serialization test on Warning should check that all four string fields encode and decode unchanged.